Three comments in PreviewFragment refer to getters by short names, f(), a() and b(), that no longer match the real properties isVideo, mediaSize and requestKey. Readers cannot connect the comments to the code. The comments should name the actual properties so they describe what the code does.

The comment in onPause says video-only handling depends on f() marking a video preview. The comment above the scaleToFit call mentions a(). The comment before setFragmentResult says the result is posted under the key b(). The code beside them uses previewArgs.mediaSize and previewArgs.requestKey directly, and runIfVideoPreview probably checks isVideo on the preview arguments. Those opaque names are unclear and do not exist under those names where readers look, so the comments now mislead. I will replace each short name with the property it means: isVideo, mediaSize and requestKey. I will keep the rest of each sentence as it is, because the behaviour described still holds.

This is a comment-only edit, so runtime behaviour, layout sizing and the fragment-result flow stay unchanged and no test is needed. I should still check that runIfVideoPreview really reads isVideo before I name it. Other files touched in the same effort may carry similar stale references, but I will handle those where they are.